Floating menus and the reader's toolbar cannot show or hide the bars around the content through one shared host interface. Any screen should be able to keep its action bar and navigation bar in line with these menus, and the reader should keep control of its own toolbar.

BaseActivity already has ensureActionBarShown, hideActionBarIfShown and showSystemBars, plus open no-op hooks such as onRecordHidden. Callers that need to toggle bars for a floating menu or for the reader toolbar probably reach into concrete activities or cast to the reader host. I'll add open showReaderToolbar and hideReaderToolbar that default to the action bar helpers, and an open refreshReaderToolbar that does nothing by default, so the reader overrides them and other hosts still behave sensibly. The top and bottom bar calls are final, and all but hideBottomBar just map onto the existing helpers, since the action bar sits on top and the system bars sit below for every host.

hideBottomBar hides only navigationBars through window.insetsController, and only on API level R or higher. On older versions it does nothing, which accepts a small visual difference there. The callers in the menu and reader code still need switching over to these calls. A test should check that a non-reader host shows and hides its action bar through the reader calls, and that hideBottomBar is harmless below R.